Tapping a share button in AuthenticateDialog and the other share screens freezes the app while the user's avatar downloads on the UI thread. Sharing should respond immediately, using the avatar only when it is already available and otherwise falling back to the app's default icon.

Right now onClick in AuthenticateDialog fetches the avatar with ImageLoaderManager.mChatImage.loadImageSync when judgeStr says the avatar is non-empty. That call blocks the calling thread, and onClick runs on the UI thread, so a slow or uncached avatar stalls the click. The same pattern appears in EventShareDialog.createBit, OwnDayTaskShareWeChatFragment, SpaceShareDialog and TaskAuthFragment, so I'm changing all of them together. Moving the load onto a background thread would work, but it would make the share flow asynchronous everywhere. Reading only the image caches, through a helper on ImageLoaderManager that returns null on a miss, keeps the code synchronous and cheap.

Once the lookup can return null, the old else branch is not enough. The fallback becomes a separate null check that decodes ic_launcher both when there is no avatar and when the avatar isn't cached. A test should cover three cases: avatar cached, avatar set but not cached, and avatar empty. Each case should leave a non-null bit without doing any network work.